When arming the auto-black timer, the screen-off timeout is read into a short, unclear temporary and then copied into a second variable only to widen it. This should be one clearly named value, with behaviour exactly as it is now.

Right now the timer-arming code declares `int t` before the try block and fills it from `Settings.System.getInt` for `SCREEN_OFF_TIMEOUT`, defaulting to -1. It returns if the read throws. After that it copies the value into `long timeout` and passes that to `waitFor`. The extra variable exists only to turn an int into a long. Java already widens an int to a long when it is passed as an argument or assigned to a long, so the copy adds nothing and leaves a one-letter name next to the one that matters.

I'll declare `int timeout` before the try and assign it directly. Declaring it as a long up front would also work, but keeping it an int matches what `getInt` returns and lets widening happen where the value is used. I still need to confirm that `waitFor` has no int overload that would be chosen instead. I also need to confirm that wherever the armed timeout is stored, the conversion from int is a plain widening. The -1 default must still reach `waitFor` and be rejected there, and a failed read must still leave nothing armed. A test should pin that a missing setting arms nothing. It should also check that a normal timeout produces the same wait and the same value handed to `ScreenSleep.start` as before.